Parsing a list property element loses data: child list-value elements and the property-name attribute are not recognized when they carry a namespace prefix in the document. The same lookup is used across many element classes, so namespaced documents read incompletely. They should parse fully, whatever prefix the document uses.

In ListPropertyElement, both loops look names up in one table, attributeNames. The child-element loop looks up xr.getName(), which probably returns the qualified, prefixed name. Index 0 holds a bare child name, so a prefixed list-value child probably never reaches case 0 and is silently skipped. The attribute loop has the opposite problem. It looks up readLocalName(xr), which strips the prefix, but the attribute entries appear to be stored with their prefix, as "ax:persistence" is in ActiveXControlElement. So case 1 (propertyName) probably never matches. The two lookups are the wrong way round for how the table is keyed.

I'll swap them: elements match on xr.getLocalName() and attributes match on xr.getName(). I'll do the same in the sibling classes that share this pattern. Changing the table entries instead would break every class's case indexes. The index-0 entry still has no attribute case, so an attribute with that name stays ignored. Whether readLocalName still has other callers needs a look before anything is done with it. A test should parse a prefixed document and confirm two things: propertyName is set, and every list-value child is appended in document order.